The app checks for the server-failure status "121" by writing the literal string separately in many activities and dialogs, among them order tracking, registration, OTP, category and search screens. This magic number is easy to mistype and hard to find or change. All these screens should read that failure code from one shared definition in the API controller layer.

Right now OrderTrackingActivity compares result.getStatusCode() against the literal "121" in two places. The first is the top-level branch after the "false" check. The second is nested inside the else path, taken when orderTrackingOutputModel.getSuccess() is not "true". Both call dismissProgress() and showErrorMode(). The same literal appears in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, OtpActivity, SearchServicesActivity and ServiceDetailsBottomDialog. Each of those is a separate copy that could drift.

I will replace each comparison with a reference to a constant, API_FAILED_ERROR_CODE, on ApiMethodClasses, and import that class wherever it is used. ApiMethodClasses sits in the api_controller package, the layer that produces these status codes, so the constant belongs there and not in EComBaseActivity or a resource file. Its value must stay "121", and the comparisons keep equalsIgnoreCase, so no branching changes. The nested check is probably unreachable, because the outer branch already catches that code, but I keep it as it is. A test should confirm that a "121" status still leads to showErrorMode() on each screen. I still need to look for any other "121" literals in further files.